The VPN state test for the settings screen is order-dependent. It assumes the VPN screen opens in the "off" state, but the VPN state lives for the whole process, and another test can leave a session behind. When that happens, the first assertion on the status text fails. The test should get the same result whatever ran before it, and it should leave nothing behind for later tests.

Right now the test opens settings, scrolls, and clicks the VPN controls entry. It builds NativeVpnActivity through Robolectric and immediately expects the "phase off" / "country unknown" text and an "enable" button. The activity reads from VpnRepository, which I fetch with getInstance on the application, so it is probably a process-wide singleton. Its state is a mutable value that persists across tests run in the same process. If an earlier test drove it to connected or connecting, that state carries over and the initial assertions see it.

The fix is to reset the repository's state to VpnState(ConnectionState2.OFF, false, false, null, null, null) before building the activity. I keep the ActivityController rather than only the activity so that at the end I can pause, stop and destroy it. Then I reset the state to off again, so this test does not pollute whoever runs next. Tearing down the activity matters too: a live observer could otherwise keep reacting to later state changes. A shared @Before/@After would also work, but keeping the reset inline makes the dependency visible right where the assertion relies on it. The settings list test has the same kind of leak through its shared settings store, since folder type and path survive between tests. It gets pinned to the internal folder with no path. The test should still pin both the off rendering and the connected rendering.